In CrashHandler, two names make the code harder to read. The date formatter used for naming the daily crash log file is called `sdf1`, which says nothing about its purpose. The local holding the stack trace text is `CrashInfo`, capitalised like a type against Java convention. Give both clear, conventional names without changing how crash logs are written.

CrashHandler holds a static SimpleDateFormat, `sdf1`, with the pattern "yyyy-MM-dd". Its only visible use is building the crash file name: the date of `Calendar.getInstance().getTime()` followed by "-bug.txt", under `LogUtil.LOG_PATH`. That gives one file per day. The name `sdf1` hides this and implies there might be an `sdf2`. Inside the exception handling, the printed stack trace goes into a local named `CrashInfo`, whose upper-case first letter makes it read like a class. I'll rename them to `dayFormat` and `crashInfo`. Those are plain descriptive names, which fit better than anything that just restates the type.

This is a rename only. The format pattern, locale, file naming, the "exists then createNewFile" check and the StringBuffer contents all stay the same. The field is private and static, so it can't be used outside this class. I still need to search the class for any other uses of `sdf1` and `CrashInfo` that I haven't checked yet, so that it compiles. A test would confirm that a crash still lands in a file named with the current date in yyyy-MM-dd form plus "-bug.txt", and that its content is the date followed by the stack trace.